On the home tab, pulling down on the page and scrolling to the end of the goods list do nothing useful today. The banners, activity floors and goods tabs are loaded once, and the user has no way to reload them or fetch more goods. The home page should behave like the search results. A pull should reload the banners and floors and the goods tab currently on screen. Reaching the end of the list should load that tab's next page. The pull indicator should go away once the tab has answered, and it should never stay stuck.

Right now `initView` only finds the `SmartRefreshLayout` and hands it to the tabs as `parentListener`. No refresh or load-more listener is registered on it, so the gestures go nowhere. The banners come from `homePresenter` and the goods come from whichever child tab the pager shows, but nothing ties a pull to either. The search results screen already works this way, so I want to follow the same shape: register one listener through `refreshLayout.a(...)` using the library's `e` listener type, which covers both `onRefresh` and `onLoadMore`.

On refresh I call `loadUpImages(false, "1", cityCode)` and `loadDownImages(false, "1", cityCode)` again, then ask the shown tab to reload its first page. A `HomeCommodityFragment` gets `loadGoods(false)`. A `HomeShopFragment` gets `loadCurrentTab(false)`, which probably reloads whichever inner tab it has selected. Load-more passes `true` to `loadGoods` or `loadGoodsPage`. I am not ending the pull here myself. The tabs already hold `parentListener`, and they probably finish the refresh or load when their data arrives, so their answer ends the gesture. I still need to check that each tab does finish on both success and failure. If no tab can be found, I end the pull at once with `c()` for load-more and `b()` for refresh. Those one-letter library method names are unclear, so I need to confirm which one finishes which gesture. Without that fallback, the spinner would hang.

To find the shown tab, I could use `viewPager.getCurrentItem()`. The adapter is a `FragmentStatePagerAdapter`, though, and it has no clean lookup from a position to a live fragment. That adapter does mark its primary item with the user-visible hint. So a small `shownTab()` helper walks `getChildFragmentManager().getFragments()` and returns the first non-null fragment whose `getUserVisibleHint()` is true. I skip null entries because that list can contain them. The helper returns null when no tab is visible, which triggers the fallback above.

The test should simulate a real drag on the refresh layout: a down event, a long move downward, then an up event. It should then check three things. First, a new `manySkuAct/getList` request goes out, and its `actType` belongs to the shown commodity tab. Second, `index/getUpImageList` has been requested a second time. Third, the layout's content view settles back to zero translation, which proves the tab's answer closed the pull.